In the emergency contact bottom sheet, a failed update silently closes the dialog, so the user thinks the save worked and loses what they typed. The sheet should stay open and say the update failed. Phone validation should also reject numbers that do not begin with "01".

Right now the save handler in EmergencyContactFragment calls onUpdate with the data and then dismisses. If anything throws, the catch block also dismisses, so success and failure look the same to the user. I want the catch to leave the sheet open and show a short Toast, "Could not update the contact". That keeps the entered values in place so the user can retry. A Toast needs only the android.widget.Toast import and requireContext(). That is lighter than adding an error field to the layout binding, which would also need a look at the XML. The success path still calls dismiss() after onUpdate.

In the validation method, the only phone check is that the text is exactly 11 characters long. The nearby comment already says the expected form is "01XXXXXXXXX", so I am adding a check after the length check that returns false and sets the phoneInput error unless the text starts with "01". Because it comes after the length check, an 11-character number with the wrong prefix now gets "Must be start with 01" instead of passing. Tests should cover that case, a valid "01…" number, and the fact that the sheet stays open when onUpdate throws.